When a user toggles the news subscription, the app always shows the confirmation toast ("Вы подписаны на новости" or "Подписка отключена"), even if the server registration of the push endpoint failed. This misleads users into thinking the change reached the server when it didn't. The app should tell them when the subscription change could not be made.

Today `newsToggleSub` saves the preference first, then, if there is an account token and either a UnifiedPush endpoint or an FCM token, calls `DepIdApi.registerFcmToken` and ignores what it returns. After that it changes the topic. Everything sits inside a try that swallows any Throwable, and the success toast is shown no matter what. `registerFcmToken` probably returns a Result and does not throw, so the try/catch never sees a failed registration. That is why the failure goes unreported.

I'll keep a `registered` flag that starts as true and set it from the call with `getOrDefault(false)`. Then the toast shows "Не удалось изменить подписку" when the flag is false. When no token or endpoint exists, the registration is skipped and the flag stays true, so the old confirmation still appears. That matches the current intent of a local-only subscription. Exceptions such as Firebase not being set up are still swallowed, and I'll update the comment to say so. I'll add a note that `registerFcmToken` doesn't throw. A test should check that a failed Result produces the error toast, that a successful one produces the matching confirmation for each value of `v`, and that the preference is saved either way.